The first onboarding page leaves its "animation pending" flag set after it clears its animators, so later scroll-out handling still treats an animation as pending when none exists. This should be fixed, and the header margin should use the same application context reference as the rest of the app.

In one branch, the method sets `animationPending = true` and works with the `animators` list. In the other branch, it hides `editText` and calls `animators.clear()`, but it never resets the flag. If the first branch ran earlier, the flag stays true while the list is empty. `onSceneScrollOut` probably reads this flag to decide whether to cancel something, so it acts on stale state. The direct fix is to set `animationPending = false` right after the clear, with a short comment saying why. I could instead make `onSceneScrollOut` check whether the list is empty. But keeping the flag honest at the point where the state changes is simpler, and other readers of the flag probably benefit too.

The header margin still reads `SelfApplication.selfApplication`. Other classes now use `SelfApplication.instance`, so I switch this call to match. `DisplayUtils.dpToPx` keeps the same 40f argument. I still need to search the project for any remaining `selfApplication` references. A test should show the flag is true after the first branch and false after the second. It should also show that a scroll-out after that reset cancels nothing.